The shift widget fetch loops without end when the server keeps answering 401. Each 401 triggers a token refresh and a repeat of the call. If the server also refuses the new token, the cycle never stops and the listener never hears a failure. The widget should give up after a few refreshes in a row and report the 401's error message like any other failure.

Today, in the response handler of ShiftWidgetRepository, a 401 always leads to a token refresh. After a successful refresh, the whole call is repeated with the same arguments. A failed refresh reports its own message. Nothing stops a refresh that succeeds but yields a token the server still rejects, so the call and the refresh can alternate forever. I'll keep a per-instance refreshes counter and a limit of 3. In the 401 case, once the counter equals the limit, I reset it and pass the "message" entry of the error body to onFailedGetShiftWidget, the same path the other codes use. Otherwise I increment and refresh as before. Any non-401 code resets the counter, so only refreshes in a row count. The scheduling repository and the working-hours presenter get the same bound.

I'm choosing a field over an extra method parameter because the retry re-enters the same method with the same arguments. One edge case still needs a look: a refresh that fails does not reset the counter. A later call could then start partway through its budget. A test should pin down that four consecutive 401s give exactly three refreshes followed by one failure callback carrying the body's message. It should also check that a 200 in between resets the count.